Guid-path lookups for org units match by substring, and that returns the wrong people and units. A unit whose id contains another unit's id is treated as sitting beneath it. A path cut short by one character still counts as matching. A blank or null id matches everything. Persons, person links, sub-departments and counts should only include entries that really sit beneath the given unit, and a blank or null id should match nothing.

Today the service builds its guidPath filters as a LIKE with "%" + deptId + "%". That is a substring test, and the in-memory filter in ORGOrganizationService uses guidPath.contains(dept.getId()), which is the same kind of test. Ids are not delimited in either check. Take a unit whose id is a's id followed by "0": its descendants match a's id. An empty deptId becomes "%%", which matches every row. A null deptId probably gives "%null%", or something equally loose depending on the query. The counting path probably has the same weakness, because it accepts a guidPath prefix that ends partway through an id.

I want the matching to be segment-aware: a row sits beneath a unit only if that unit's id is a whole comma-separated element of the row's guidPath. I'd put one shared pair of helpers on JpaDao, beneath(id) for the parameter and guidPathHolds(n) for the clause, and use them in getAllPersonsByDisabledAndName and in the link query of getAllPersonsByDisabledAndNameContainLink. Patching each LIKE separately would let the call sites drift apart. The in-memory filter should split the guidPath on commas and test membership. The other guidPath queries behind the departments service and the link counts still need a look for the same pattern.

The tests should pin the edge cases down. A person saved under the path org, a's id plus "0", then itself must not appear in getAllPersons for a, and the existing expected set must stay unchanged. getAllPersons with "" and getSubDepartments with null must return nothing. countByGuidPath with a's path missing its last character must return 0. I'd also cover a linked person reached through getAllGrantPersonsByDisabledAndNameContainLink, so the link query is exercised as well.